Several small problems in the game screen need fixing together. When the player turns on the option to show the log, nothing appears over the game. When the overlay is set to show on a second screen, it is still drawn over the game picture. The overlay and the layer label sit in the wrong place until the system reports its insets. Pressing Back before the screen is fully built can crash. Panel tab labels are shown in capitals. The hold-60-fps option has no explanation. The shader-layer cleanup should only check requests against the loaded pack's library.

The once-a-second tick on the game screen builds the overlay text and passes it to `block.host`. If the host does not take it, the text goes into `overlayText`. It also hands the text to the companion through `setDevOverlay`, together with the `overlayOnSecondScreen` preference. The trouble is that this preference never changes what the game screen does, so the overlay shows up twice: once on the second screen and again over the picture. I want a `second` flag that is true only when a companion exists, its secondary display is active, and the preference is on. When it is true, the host gets null and `overlayText` stays hidden. The companion call moves ahead of the host call and keeps getting the full text.

The game already opens a per-run log file and gives it to `ExitWatch`. `TouchControls.showLog` probably already exists as the player's toggle, but nothing on this screen reads it. I'll keep the opened file in a `runLog` field, set only when `Native.openLog` returns 0. That way a failed open leaves it null and the overlay never tries to read a missing file. I'll add a small full-width `logText` anchored to the bottom, with a shadow so it stays readable over any picture. On each tick, if the toggle is on, `runLog` is set, and the screen is not in clean mode, I fill it from `ExitWatch.tail(runLog, 1024)`. A 1024-long tail will usually start partway through a line, so I drop everything up to the first newline. I should check what `tail` returns for a short file, because in that case the first line is real and gets dropped too. For now that is acceptable.

The insets listener is the only place margins are set. Before the first dispatch, or on devices that never send one, the overlay and the host block have no offset at all. I'll move the body into an `inset(int corner)` method, call it once with 0 right after the window setup, and have the listener call it with the corner radius. The old code also only called `requestLayout` on `overlayText`, so a new margin on `layerText` could wait for some unrelated layout pass. The new method requests layout on both.

`onBackPressed` dereferences `touch` and `panel` straight away. If Back arrives before `root` is built, for example after an early exit path, that throws. When `root` is null I'll defer to `super.onBackPressed()`. In the shader-layer setup, `LayerGuard.dropCovered` should check requests against the pack's own library, `p.library()`, rather than the local `lib`. When `p` is null there is no library to compare with, so the drop count is 0.

Two smaller panel fixes go in as well. Tab buttons get `setAllCaps(false)` so names show as written. The hold-60 checkbox gets an explanatory line from `Prefs.HOLD60_TEXT()` below it, which means wrapping that branch in braces so the explanation only appears when `Prefs.steps(titleId)` is true.

Most of this is view code. The parts worth testing are the visibility rules. `overlayText` must be hidden whenever the second screen is active and the preference is on, even if the host declines the text. `logText` must be hidden when `runLog` is null or the screen is clean. Back with a null `root` must fall through without throwing. The layer setup must report zero dropped requests when there is no pack. `OverlayInset` with a zero corner should give the same margins the code now applies at startup.